Every caller of the application's `getApi()` has to cast the result to `HttpApi` before calling anything on it, and this task does the same. The casts clutter each call site and are only checked at run time. Callers should be able to use `getApi()` directly as an `HttpApi`.

`onDoInBackgroup` in `GetDiscountListInfo` casts `CommunityApplication.getInstance().getApi()` to `HttpApi` and calls `getDiscountListInfo(cutomParams, listRefresh.getPage())`. The same cast appears in many tasks and activities, including `GethotForumTask`, `GetCouponsTask`, `ChoseModuleActivity` and `MyThreadActivity`. The cause is probably that `getApi()` declares a more general return type than the object it actually hands back. I'd rather narrow that declared return type once than keep casting everywhere or add a second typed accessor next to it. The compiler then checks the type instead of a possible `ClassCastException` at run time. I still need to look at how `getApi` is declared and stored.

With the narrower type, each call site drops its cast, and files that no longer mention `HttpApi` lose the import. `PostAdapter` and `SignInTask` still declare `HttpApi` locals, so they keep theirs. The call here still passes the same custom params and the current page. The main check is that the project compiles with no casts left, and behaviour stays identical.